PermissionsFeature is still wired to the old storage backend type, while the local-storage scopes are moving to a single scope tree that gives each property a dotted key from the root. The permissions scope should hang in that tree like the other named scopes. That way askedPermissions gets a stable key under its parent scope and shares the parent's container.

Today PermissionsFeature takes a StorageBackend and passes it to super along with the name "permissions". StorageFeature now takes a ScopeNode parent, builds its scope key from its name alone and borrows the parent's container, and CoreStorage already follows that pattern. So the constructor parameter becomes a ScopeNode, and the StorageBackend import goes away. I am keeping the parameter name "backend" so callers read the same; they still need a look to confirm they pass a scope node such as the root InstallationIdStore or a module scope.

The properties array builds its reference through PropertyReferences. The helper is now called createReference, so I rename the call and keep the arguments: the class, "askedPermissions", the getter signature and index 0. The comment stays true because index 0 is still the askedPermissions reference. A test should check that askedPermissions resolves to a key that ends in "permissions.askedPermissions" under the parent's path, and that it reads and writes the parent's container.